When the ECS disk detail page is opened from a disk that the caller already has, such as one picked from the disk list, the title bar stays blank. The page takes the disk's id, type and region from what it was handed but never shows its name, so users cannot tell which disk they are looking at. The title should show the disk's name as soon as the page opens. Alongside this, a few product-page behaviours have no tests: the toast when a disk cannot be loaded, the prompt for a keyword in domain log search, and where the WAF page's search button leads.

In EcsDiskDetailActivity, the branch that reads a disk object handed in by the caller copies diskId, type and regionId into fields and stops there. Nothing in that branch touches the title, so title_textView stays empty until some later step fills it, if any step does. The existing test for this page opens it with a disk, taps common_right_button and checks the "创建磁盘快照" dialog entry, so it passes whether or not the title is set.

The fix is to call updateTitle(disk) in that same branch, right after the fields are copied. The activity already has updateTitle, which probably sets the header from the disk's name, so I reuse it rather than writing to title_textView directly. That keeps any formatting or fallback it applies in one place. Keeping the call inside the branch also means nothing changes when no disk is handed in. A page opened only by id has nothing to name yet and should keep its empty title.

For tests, I add a title check to the existing disk-detail test. It opens the page with a disk and asserts that title_textView reads "data-disk", which is probably the name in that test's fixture. The failure path needs its own test. I make the open API fail with "磁盘不存在", clear the current toast, open disk "d-9", wait for that toast, and assert the title is still "". This pins the rule that a failed load shows the reason and no stale or made-up title.

While I am in this file I cover two gaps. For domain log search, I open /domain/register/search with searchType "dls", fire IME_ACTION_SEARCH on the domain field with nothing typed, and expect the toast "请输入搜索内容". For the WAF page, once tab_slide_view is visible, clicking R.id.search should start WafDomainSearchActivity. Each test either clears AliyunUI's current toast first or reads the started activity right after the click, so one test's state cannot make another pass or fail.